Nothing checks that the notification center picks up notifications that arrive while the user is away from it. If someone leaves the screen and comes back, a new notification should appear at the top, newest first. Without a test, that behaviour could quietly regress.

The existing tests in NotificationCenterActivityTest cover things like every tab's bell opening the center. None of them covers the case where the activity is already built and loaded, the server gains a notice, and the user comes back to the screen. I'm not changing production code here. The refresh-on-return path should already exist, so I want a test that pins it in place. I log in, seed one notice for "커피한잔" in server.notices, and set up the activity. Then I wait for the adapter to settle. With one notice it reports 2 items, probably a header plus the row, though I still need to confirm how NotificationAdapter counts.

Next I add a later-dated notice and drive the activity through pause, stop, restart, start and resume with Robolectric. Driving it that way, rather than recreating the activity, tests the real return path without a fresh onCreate. I wait for the count to reach 3, then assert that importantItems lists the ids as n3 then n1. That checks both that the refresh happened and that the list is sorted newest first, not appended at the end.